The pickup-or-delivery screen shown by FulFillmentSelectorActivity is a plain inflated layout. It has no view models behind it, so the choices do nothing and the user is never routed to restaurant search, delivery address entry or the next screen. It needs to be wired up so the fulfillment selection actually works.

Today FulfillmentSelectorFragment inflates fulfillment_selector_fragment with a plain LayoutInflater, so nothing binds it to FulFillmentSelectionViewModel, DeliverySelectionViewModel or PickupRestaurantSelectionViewModel. I want to inflate it through DataBindingUtil and take the activity-scoped view models from a ViewModelProvider on requireActivity(), so they are shared with the host activity. I also set viewLifecycleOwner as the lifecycle owner, call initDeliverySection, and observe the navigation LiveData to hand off to FulfillmentSelectionRouter. The caller for NAVIGATE_NEXT_SCREEN comes from the intent extra "FULFILLMENT_SELECTOR_CALLER", or an empty string if it is missing. If the activity is not a McDBaseActivity, the observer just returns. Unknown screen values fall through and do nothing.

For the layout to produce a binding class it probably needs a layout root and variables named fulFillmentSelectionVM, deliveryVM and pickupVM. That still needs checking. This generated-style mapper also has to learn the new layout. It gets a LAYOUT_FULFILLMENTSELECTORFRAGMENT branch that returns FulfillmentSelectorFragmentBindingImpl when the tag is "layout/fulfillment_selector_fragment_0". Any other tag throws, the same as its sibling branches. The constant and its entry in the layout id table still need a look elsewhere in the file. A test should confirm that inflating the fragment gives a binding with all three view models set. It should also confirm that each navigation value calls the matching router method, and that the address-update case passes true.